The login screen and the weather detail screen are being reorganised. The login entry source, its reported name and the login-completion call are renamed. The hourly forecast chart is no longer drawn by a method on the weather activity. The shared action dispatcher still refers to the old members and must follow. Guest-login analytics and the hourly chart should keep working exactly as before.

Today the dispatcher handles the weather case with a non-null data check. Inside the activity's lifecycleScope it then calls activity.showHourlyForecast(data). For the guest-login click it reads activity.loginSource and logs "Login_Guest" with source.from when that source is set, then calls activity.login(3). Those members are being reshaped. The entry source becomes entryFrom, and its reported name becomes label. The sibling event handler also switches from source.value to label, which removes the mismatch between from and value across the two call sites. Completing login becomes finishLogin(3), with the same argument. The hourly chart is now updated by a standalone hourlyChartUpdate that takes the activity and a typed list. So I pass the activity explicitly and cast data to List<WeatherInfo>, which needs the WeatherInfo import. That cast is unchecked for the element type. A wrong payload would probably only fail once elements are used, so the producer of this action still needs a look.

I keep the null-source guard as it is: the event is skipped without a source, but login proceeds either way. A test should pin down these cases. A guest click with a source set logs "Login_Guest"/"From" with the label and then finishes login with 3. A click without a source logs nothing but still finishes login. Non-null weather data triggers the chart update, and null data does nothing.